The contract dialogs build their lookup queries with bare numeric codes, such as 7 and 9, for the comparison operator and the logical connector. Nobody can tell what these queries do without looking the numbers up. The calls should state their intent through the named `SelectionCriteria` constants so the queries are readable and safe to maintain.

In this class, two places fetch a `ContractAttribute` by internal name: one for the billing group and one for the wearer inventory control group. Both call `sc.addCondition("internalName", 7, ..., 9)`. Sibling contract classes pass the same codes and also 1 and 3. They all mean to say "LIKE" and "AND", or "EQUAL" and "GREATER". I'll swap each literal for the matching `SelectionCriteria` constant (`LIKE`, `AND`, `EQUAL`, `GREATER`). I'll do it across the related contract panels and tables, including `addConditionWithDeletePrevious` calls, so the code reads the same everywhere. I won't add local constants or a helper, because the criteria class already owns these names.

This only works if the constants hold the same values the old literals held: 7 for LIKE, 9 for AND, 1 for EQUAL, 3 for GREATER. That still needs a check against `SelectionCriteria` before I touch anything. If they match, behaviour is unchanged, and a test should confirm that the billing-group and wearer-group lookups still return the same attributes, both with and without a match.